SyntheticAllocationAgent's onInit starts its background allocation through helper calls whose names say nothing about the scope or thread they use. This makes the code hard to read and review. It should use the standard coroutine API and be plainly readable, while onInit still returns without waiting for the allocation to finish.

In onInit, the fire-and-forget allocation block is started with h_2.b(m0_2.a(a1_2.b())). The names are unclear. From how the same pattern is used elsewhere, it probably builds a fresh scope on a background dispatcher and launches the block without blocking. The comment already says init does not wait for the result, and the try block inside handles the work. Nobody reading this can confirm the threading without chasing those helpers. That is the real problem: the behaviour is probably correct, but it cannot be verified at a glance.

I'll spell it out as CoroutineScope(Dispatchers.IO).launch and import the kotlinx.coroutines names in place of the u5 ones. The same swap is happening in the other agents and requests, so I should keep this one consistent with them rather than inventing a shared scope here. I should still check that the new dispatcher really matches what a1_2.b() returned. I'll leave the try/log body untouched. A test should show that onInit returns before the allocation completes, and that a failure inside the block does not escape init.